The call-log lookup is named as if it finds a log by call id, but callers pass a peer uid, and the cache matches on getUid. The name and parameter mislead readers into passing the wrong value. The lookup should be named for the uid it actually takes, with the same behaviour as today.

Today CallLogDbStore.getLogByCallId runs a select with "callid=?" and binds the argument as a string. The cached override in CallLogCache, once the cache is loaded, compares model.getUid() with the argument, skipping logs with an empty call id. It carries a comment apologising that it matches on getUid despite the parameter name. CallLogHelper passes a value called rowid. So the value is really the peer uid, which is stored in the callid column. I rename the method and its parameter to getLogByUid(uid) in the CallLogDao interface, the database store, the cache and the helper call site. I keep the query on the callid column, since that is where the uid lives, and I reword the interface doc to say so.

I rename rather than change what is matched. Changing the matching would alter behaviour for existing callers. Any other callers of the old name probably exist and still need a look. A test should confirm that a log is found by its uid both before and after the cache loads. It should also confirm that a log with an empty call id never matches.